In the AP reconfiguration failure screen, the two strings joined into the reset tip are held in variables called span1 and span2. The names do not say what each string holds. Rename them so readers see at once which part is the plain text and which is the clickable link.

Right now the fragment loads R.string.try_to_reset_device into span1 and R.string.how_to_reset into span2. It builds a SpannableString from the two joined together and attaches a ClickableSpan from span1.length to the end of the string, so only the second part opens HowToResetDeviceAcivity. The names suggest these are span objects, but they are plain Strings. That makes the setSpan start offset harder to follow. I'll rename them to resetText and howToResetText, which reflect the resources they come from.

This is purely a rename. The concatenation and the span bounds stay the same: the start is still the first string's length and the end is still spannableString.length. Both variables are locals, so nothing outside the method needs to change. I'll check that every reference is updated, especially the offset in setSpan. A test would check that the clickable region still starts right after the reset text and runs to the end of the string.